The alarm cleanup tests are unreliable when run together. Each test starts the event services on its own. A later test's fresh alarm rows can be overwritten by alarms still cached from the earlier start. The tests should pass regardless of order.

Right now both tests in AlarmCleanupTest call EventServices.start() as their first step. alarmsClearedBeforeTheRetentionAreDeleted does it, and so does deletingAControllerClearsOnlyItsOwnAlarms. Whichever test runs second triggers another start while the event service from the first is still running. As I understand it, start probably re-exports the schema each time. The running service keeps alarms cached in memory, and it can write them back over rows the second test has just inserted. That makes the second test's assertions depend on timing and order.

The simplest fix is to start the services once per class in a static @BeforeAll method and drop the per-test calls. I'll add a short comment explaining why, so nobody moves the call back into the tests. I'm not stopping the service after each test, because that would still leave a second start within the class. Since each test already builds its names from nanoTime and random addresses, sharing one running service shouldn't cause collisions. Both tests should now pass in either order.